The monthly job tests check nothing about jobs 2018 and 2019, the pool interest and future-earnings interest runs. Both read their rates from the rating table, with rate ids 1 and 2, before they look for franchise agreements. We need a test that seeds those rates and checks that each job gets past the rate lookup, so that a broken rating read shows up as a test failure.

Right now the helper `run` starts a job through the `SchedulingManager` and waits for a return code. It asserts the code equals `SchedulingConstants.RETURN_SUCCESS` and then returns the progress text. That fits every existing test. It does not fit jobs 2018 and 2019, though. With no franchise agreements in the database, they probably do not end with a success code. What I want to check is the progress text reporting "No Franchise Agreements found". That message shows the rates with ids 1 and 2 in `srs.franchiseinterest` were read and the job went on to the next step.

I'm splitting the helper. A new `progress` method starts the job, polls until the return code is no longer -1 or the deadline passes, and returns the code and the progress joined by a space. `run` keeps its old meaning: it asserts the string starts with the success code followed by a space, then strips that prefix. Existing callers therefore still get just the progress text. The new test inserts the two rates and loops over both jobs. It asserts only that the message is present, leaving the exact code unchecked, and prints the full string if the assertion fails. One caveat: if a job times out, the code stays -1, and the message check will still fail with useful output.